During OAuth sign-in in the web view, a failed access-token exchange keeps going as if it had succeeded. The status check then runs and can report a second result. Ordinary page navigations load the URL from a background thread instead of the WebView's own thread. A failed exchange should report the error once and stop, and normal navigation should load pages reliably.

In shouldOverrideUrlLoading I start a new Thread for every URL. That is needed because the access-token exchange through authClient.accessToken is a network call. If the exchange throws, the catch block sends message 0 to the handler, but execution falls through. The status check that follows then runs against the request-token object still held in auth, and it may send a second message to the handler. The else branch calls view.loadUrl(url) directly on that worker thread. WebView methods are expected to run on the WebView's own thread, so this call belongs there.

The smallest fix is to return right after reporting the error in the catch block. That keeps the single error message and skips the status check entirely. For the other URLs I post the loadUrl call through view.post, so it runs on the WebView's thread. I don't move the whole body off the thread, because the token exchange still has to stay off it. The comments need updating to match. A test should check that a throwing accessToken produces exactly one handler message, with value 0, and that non-verifier URLs load on the WebView's thread.